The test helper that taps a view calls its click handler directly, even when the view takes no clicks. A user's touch on such a view goes to whatever lies beneath it. Taps in tests should behave the same way, so tests catch what users would actually hit.

Today `tap` checks with `tappable` that the view is shown, has a width and height, and lies in the window, then calls `performClick`. For a non-clickable view, such as a label inside a menu row whose parent owns the listener, that call does nothing or runs the wrong handler. A real touch would reach the parent instead. So the test either misses the action or passes where a user would not.

I keep `performClick` for clickable views, which keeps current tests unchanged. For the other views I find the view's centre with `getLocationInWindow`, then send a down and an up `MotionEvent` through the root view's `dispatchTouchEvent`, so normal hit-testing picks the receiver. Afterwards I idle the main looper so posted clicks run. The popup-menu test then taps the found item directly and asserts that it lies on screen, which goes with the `showUp2` clamping. A test should show that tapping a non-clickable child fires its parent's listener.